The reader's coroutine job classes refer to the Kotlin runtime through short, meaningless package names. Examples are bd.SuspendLambda, hd.Function2, zc.Continuation, vc.Unit, yd.CoroutineScope, ad.CoroutineSingletons, and a helper od.s_2.i1 for the result check. This makes them hard to read and ties them to aliases that do not match the real Kotlin and kotlinx.coroutines types. The jobs in the reader package should instead name the standard kotlin and kotlinx.coroutines types directly. Their behaviour must stay exactly the same, so the code reads and builds against the real library.

ReleaseCacheJob is a two-argument suspend lambda. Its invoke creates a fresh instance from the scope and continuation, runs invokeSuspend with Unit, and returns Unit. The body first checks the incoming result through od.s_2.i1. It then takes the DownloadManager2 queue from viewModel.sourceRepository and calls k() and then p(null) on that queue. It never suspends. The only problem is that every runtime type is reached through an opaque alias: bd, hd, zc, vc, yd and ad. The od.s_2.i1 call is unclear too, but it sits where a coroutine body normally throws on a failed result, so it is probably the same as ResultKt.throwOnFailure.

I will import the real types: SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons and ResultKt. I will give Function2 explicit Object type parameters so the raw type warning goes away and the erased invoke(Object, Object) signature stays the same. I am choosing imports, which ChapterPreloadCoroutine uses at present, over fully qualified names, because imports keep the short class bodies readable. The call order of k() before p(null), with no suspension between them, stays untouched. The unused COROUTINE_SUSPENDED local also stays.

The sibling jobs need the same treatment. In ClearCacheJob and OpenChapterJob, re.c0_2.x1 builds a single-element list, so it becomes CollectionsKt.listOf. In OpenChapterJob, gd.Intrinsics.areEqual becomes Intrinsics.areEqual. ChapterPreloadCoroutine also calls super after assigning its fields, so that has to move first. I am leaving the other odd helpers, such as f5.j0_2, alone because it is not clear what they map to. A test should check that invoking ReleaseCacheJob returns Unit and calls k() and then p(null) on the queue once each, in that order.